The handlers and helpers for the repair, matting, graffiti and photo-save screens get their Context through a separate static accessor on each activity, one per outcome: success, error, progress, fail, done and so on. This is noisy and inconsistent across screens. They should use the activity's own context field directly, so all of them share one clear source of context.

Today the history screen's handler calls PrilaTecHistoryActivity.getSuccessContext, getErrorContext and getProgressContext just to get a Context for AiTaskLauncher's location and progress broadcasts (task 46). The other screens do the same through their own variants, such as RepairAgeActivityNew.getAgeContext or getFailContext, RepairHair2Activity.getDoneContext or getRepairedContext, and GraffitiActivity.getActivityContextCopy. These accessors probably all return the activity's mContext field. If so, keeping a separate static per call site adds indirection and no behaviour. I'll read activity.mContext directly in each place: broadcasts, the Glide.with calls, and the toast resource lookup. I'd rather do this than fold them into one shared accessor, because the field is already reachable from these classes.

Before changing anything I need to check each accessor's body. If one returns something other than mContext, for example the application context, swapping it changes lifetime or behaviour. I also need to confirm mContext is set before any of these callbacks can run. Once callers are gone, the accessors can probably be deleted. A test should check that the success, error and progress paths still broadcast with the same context and values.